When a Binance market order fills, the order is marked filled before its fill price is set. Order windows and notification mail that react to the filled status therefore read an empty or stale fill. The fill quantity and average price must already be on the order when it is reported filled.

Right now parseOrder calls setStatus early, before it sets quantity and the other fields. In the user-stream TRADE case, the consumer calls parseOrder first and only afterwards sets the last fill price, and the average price from Z divided by z. Anything listening on "status" therefore sees FILLED while the order still lacks its fill. I am moving setStatus to the end of parseOrder so the fields are all set first. In the consumer, I am setting the fill prices on the existing order before parseOrder runs, and again on whatever parseOrder returns, because that may be a new object. The average is only set when z is greater than 0, to avoid dividing by zero.

The test adds a status listener on a market BUY order. When the order turns FILLED, the listener records filled times average price. After the fill, the test asserts that this recorded value equals the final value within 1e-3.